On the custom-door catalogue screen, the side category list misbehaves after a pull-to-refresh or a load-more. If I tap a category in the side list and then pull up to load more, the next page comes from category 1 and not from the category I picked. A refresh from the top also appends the side-menu entries again, so categories appear twice. On the special-offer screen, the entries passed in with the intent stay alongside the fetched ones. The door tree can also be drawn twice. Refreshing should replace these lists, and paging should stay in the chosen category.

Right now reFreshStyleCategory always asks getFurnitureListByStyleCategory for category 1, whatever the user chose. Tapping a side-list item switches the displayed category, but it never records which category that was. So refresh and load-more go back to category 1. The side-list builders also only ever append to leftData. Both the style-category success handler and the function-list success handler do this, and only functionList gets cleared. Each refresh therefore stacks another copy of the entries after whatever leftData already holds, including any entries from the intent list. The tree view is added to treeContainerView without removing the old one, so it doubles the same way.

The fix has three parts. First, I'll record the tapped category in the item click listener. currentChildId is set from leftData.get(position).getId(). That id is a string in noTreeModel, so it gets parsed back with Integer.valueOf. I'll also reset indexManager so paging starts over at the first page of the new category. reFreshStyleCategory then uses currentChildId, falling back to 1 while it is still 0, meaning nothing has been tapped yet. I'm keeping the fallback instead of seeding currentChildId at startup, because 0 already means "no choice made."

Second, each success handler clears leftData just before filling it, so the fetched list replaces the old one. On the special-offer screen this also drops the intent list's entries. I believe that's right, since they are the same special-offer functions the server returns, but it's worth confirming. Third, treeContainerView gets removeAllViews before addView. One edge case: clearing leftData shifts positions. A stale position could index into the wrong list if the adapter isn't notified, so I should check that notifyDataSetChanged still follows the fill.

Tests should pin down three things. After tapping a side-menu item and pulling from the bottom, the furniture list must still show only that category. After a pull from the top, the side menu must match the server list exactly, with no duplicates. That includes the special-offer mode, where the intent entries must not stay alongside it.